The core classes in the manifest package still carry a stray "2" suffix: LocalStore2, Logger2, ErrorCodes2 in meta, and UsageSyncScheduler.getInstance2. The names are confusing, suggest a second or parallel implementation that does not exist, and leak into comments and docs. The SDK should expose these as LocalStore and Logger, with an error-message helper and scheduler accessor named without the suffix. Every caller, including the error message provider, should use the clean names. Behaviour, storage and logging must not change.

ErrorMsgProvider keeps error messages and UI strings per language under keys like "errors_message_fr", plus a "LANGUAGE" entry for text direction. It gets them from the singleton LocalStore2.getInstance(context) and logs parse failures through Logger2.logError. The class Javadoc also names LocalStore2. None of this logic is wrong. The only problem is the "2" suffix on the store and logger classes, which are being renamed across the project.

In this file I only swap the imports to com.ralronia.aegis.core.manifest.LocalStore and Logger, update the two getInstance call sites and the two logError calls, and fix the Javadoc. I leave the caching logic alone: the per-language identifier, the put-then-restore of storedJson when the JSON does not parse, and the rule that only lowercase "rtl" maps to direction 1. I am not adding a typedef or wrapper that keeps the old names around, because a partial rename would keep the confusion going.

The rename has to reach every caller in the same change or the build breaks. That includes LoadSpecPreparer, SessionFactory, VdoPlayerUIFragment (which also moves from UsageSyncScheduler.getInstance2 to getInstance), and the uses of ErrorCodes2.getErrorMessage, which become ErrorMessages. The renamed LocalStore class still logs with the tag string "LocalStore2". That tag is only a string, so it does not affect compilation, and whether to update it needs a separate look. The SharedPreferences file "vdo_local_store" and the keys stay the same, so stored data survives the rename. A test should pin this down: a JSON pack stored for a language and then loaded with a null argument still returns the same messages, and an "rtl" direction still yields 1. I should also search the project for any remaining references, such as reflection, ProGuard rules or docs, that still use the old class names.